The wall adapter no longer builds against the reorganised app modules. Its imports point at packages and classes that have moved, and it calls preference readers, fragment fields, message constants and layout binding IDs by names that no longer exist. The wall screen (categories, favorites, agenda sheets, news messages, the inside/outside menu and log rows) has to compile and work again with the current models, bindings and helpers. Each row should look and behave as before. The screen is the app's home feed, so any build break here blocks everything else.

Today WallAdapter imports BaseApplication, RecyclerViews, BlendModes, ColorFilters and a Message entity from packages that the reorganisation has moved. It calls a two-argument dpToPx(context, value). It reads fragment state through properties such as unreadCount, scrollOffset, isInsideMode and themeColor. It asks the preferences object for readShippingEnabled() and the other read* methods, and it uses lowercase message constants like Message.normal and Message.sheet. It also reads binding fields such as itemsRecycler, seeAllText, insideButton, logPhoto and tagContainer.tagView. None of these match what the rest of the project now provides, and that is part of the cause of the break. The approach is to repoint the adapter at the current names without changing what the screen does.

Most of the work is mechanical. Messages are now the Post model, which I import under the Message alias so the rest of the file stays readable; its constants become NORMAL, SHEET, GALLERY and CATEGORY. The preference flags become isShippingEnabled, isNotificationsEnabled and isTakeawayEnabled. Fragment state goes through getUnreadCount(), getScrollOffset(), isInsideMode()/setInsideMode() and getThemeColor(). Category titles drop the odd title9 suffix and use title. queryDownload becomes an extension on the realm taking MediaFile.TYPE_CATEGORY_IMAGE. The DividerProvider overrides take the new names prevGroupDivider, spanDivider, midDivider, startDivider and nextGroupDivider. Their arguments are still compared against view types, not positions, so the bodies stay as they are. The binding fields follow the renamed layout IDs.

Some spots need more than a rename. dpToPx is now a Context extension. ViewStyler.cornerRadiiForLayoutDirection wants a float, so that argument needs an explicit toFloat(); I should still check whether the stroke-width argument takes the int as is. The colour filter moves to BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I swap the inner-list scroll helper for ViewCompat.setNestedScrollingEnabled. That only turns off nested scrolling and may not be exactly what the old helper did, so I need to confirm that the horizontal lists still behave correctly inside the wall.

The tag container is now a tag layout and has no text property. The log row therefore clears its tags and adds one tag for "creation" or "update". Clearing first matters because holders are recycled: without it a rebound row would pile up tags. release() switches to removeAllTags for the same reason.

The agenda row takes the biggest decision. SheetsAgendaAdapter and its updateSheetsAgenda are no longer available, so the agenda holder uses HomeAdapter, the same adapter favorites now uses, and feeds it sheetsAgenda.items with categoriesStyle. It passes onCategoryClickListener because that is the constructor HomeAdapter has. I probably need to confirm that HomeAdapter renders agenda items sensibly and that taps route correctly.

The "see all" handler used findCachedView(ResourceIds.pager). It now looks up R.id.viewpager through requireView(). That throws if the home fragment's view is gone, but the click can only happen while the wall is on screen, so this should be fine. The missing-AGENDA-tab case still does nothing.

A test should pin down that the wall builds and binds every view type. A recycled log row should show exactly one tag with the right colour. The inside/outside buttons should swap styling and call setInsideMode only when the mode actually changes. "See all" on agenda should switch the pager to the AGENDA tab.